Several callback classes, including the one that binds `playSearchResults` on the car media browser's session callback, are built on local copies of Kotlin runtime types instead of the real Kotlin standard library. Code that expects genuine Kotlin `Function1` callbacks cannot take these objects, so search results never reach playback. They should use the standard Kotlin types.

Today `PlaySearchResultsRef` extends a `FunctionReference` from the `unnamed` package and implements `Function12`. It uses that package's `Intrinsics` and `Unit` too. It is a bound arity-1 reference to `MyCarMediaBrowserService.SessionCallback.playSearchResults(SearchQuery)`. Its consumers are moving to `kotlin.jvm.functions.Function1`. For example, `SearchOnceListener.onReady` now takes `Function1`, so this reference has to be a real `Function1` to be passed to it.

I could keep the local look-alikes and wrap them at each boundary. That would keep a second copy of the runtime alive, and every Kotlin-side API would still reject it. So I switch the imports to `kotlin.jvm.internal.FunctionReference`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and make the class implement `Function1`. The `super(1, obj, …)` call keeps its arity, owner, name and signature.

One thing still needs a look. Most of the other files import `kotlin.jvm.functions.Function1` explicitly, while this file still imports `unnamed.Function12`. I have to make sure `Function1` actually resolves here.

A test should check three things. The instance is a `kotlin.jvm.functions.Function1`. Invoking it with a `SearchQuery` calls `playSearchResults` on the bound callback. It returns `kotlin.Unit.INSTANCE`.